The image getter, and several other classes across the app, build diagnostic strings with StringBuilder or concatenation and then discard them. They serve no purpose and clutter the code. I want these dead leftovers gone, with image lookup and scaling behaving exactly as before.

In DocumentImageGetter, the file lookup tries a ".gif" name. Then it builds a "File: " message from file.getAbsolutePath() and calls toString() on it without using the result. In the scaling branch it does the same with a "maxWidth: " message built from this.maxWidth.toString(). Neither string is logged or stored. They look like leftover logging where the log call is gone. Removing them changes no behaviour. getAbsolutePath() has no side effect. maxWidth.toString() would throw only if maxWidth were null, and the scale calculation just before it already calls maxWidth.intValue(), so that case fails earlier anyway. I don't reintroduce real logging. Nothing reads these values, and adding Log calls would be a separate decision.

The same pattern turns up in GcmNotificationService, RegisterHelper, CheckUpdateTimeTask, Md5Checksum and DownloadTask, so I clear those out together. I keep every side-effecting expression around them intact, such as request building, network calls, getAppVersion and preference writes. There isn't much to test. The existing image scaling, including the worked example in the comment of a 400x300 image at maxWidth 800 becoming 560x420, should still hold. The fallback from ".gif" to the trailing-space name should also still resolve files.